Downloading a cloud backup file for import runs the network download inside the calling coroutine, so it probably blocks the main thread and can freeze the UI or fail on Android. The download should happen off the main thread. The toasts and the hand-off to the import screen should stay as they are.

DownloadFileTask.run is a suspend function. It shows a start toast, then calls CloudFileDownloader(file).run() directly and branches on a null path. It shows a failure toast when the path is null and otherwise passes the path on to localDownloadFile. The downloader call is probably blocking network and disk I/O. Nothing moves it off the caller's dispatcher, so when the view model launches this from a main-thread scope the work runs on the UI thread. The delete and list tasks have the same problem.

I'll wrap only the downloader call in withContext(Dispatchers.IO). That keeps the toasts and the localDownloadFile update on the caller's context, where UI state belongs. The alternative, changing the view model's launch scope, would push state writes onto IO as well. The same wrapping applies to DeleteFileTask and RefreshFileListTask. For the list task I read pathSegments before switching context. A test should download from a real WebDAV server and wait, while idling the main looper, until localDownloadFile is non-empty. It should then check the file's bytes.